Two helpers in the Screen1 test are harder to read and check than they need to be. The reply-waiting loop packs its setup, sleep and condition into a single for statement. The text helper fetches a component's view through reflection on an untyped object, so a mistyped call compiles and only fails when the test runs. The behaviour should stay the same, but written plainly and type-checked.

Right now awaitReply idles the main looper in the for-loop initializer and sleeps 5 ms in the update clause. The body asserts the 5000 ms deadline and idles again. Anyone reading it has to reconstruct the order of these steps. I'll turn it into an idle followed by a while loop on received.size() == taken. Inside, the body checks the deadline, sleeps, then idles. That changes the order slightly: idle once up front, and on each pass check the deadline, sleep, then idle before testing the condition again, whereas the old loop idled before its sleep. A reply that is already waiting skips the sleep, just as before. It still returns received.get(taken++).

The text helper takes an Object and calls getMethod("getView") through reflection, which forces it to declare throws Exception. I'll give it an AndroidViewComponent parameter instead, call getView() directly, drop the throws clause, and add the import. Callers probably pass component fields that already extend AndroidViewComponent, which needs a check. If one doesn't, the compiler will now flag it. The assertions for isShown and the text stay the same, so no test behaviour should change.